The two public corner-radius constants in UIL are misspelled "CORENER" (CORENER_RADIUS_PIXELS_PORTRAIT and CORENER_RADIUS_PIXELS_PHOTO). They are public, so the typo spreads to every caller, including the rounded-drawable listeners. The names should read "CORNER" everywhere. The values and the rounding behaviour must not change. This is a readability and searchability cleanup.

UIL defines two public static final ints, CORENER_RADIUS_PIXELS_PORTRAIT (180) and CORENER_RADIUS_PIXELS_PHOTO (10). It passes them to RoundedBitmapDisplayer when building the portrait and photo display options. The misspelling is the only problem, and it is visible to callers. The portrait and photo listener subclasses in ImageLoadingListenerWrapper reference UIL.CORENER_* when they construct RoundedDrawableX with margin 0. I could add correctly spelled aliases and deprecate the old names. That buys nothing here, because every use I know of is inside this project. A clean rename keeps a single name per value and avoids two spellings existing side by side.

I rename both constants and update the two RoundedBitmapDisplayer calls in UIL and the two RoundedDrawableX calls in the listener wrapper. Values stay at 180 and 10, and the doc comment about the 360x360 full circle still applies. I should search the whole project for any remaining "CORENER" reference, since any I miss breaks the build. A successful compile is the real check. Beyond that, an existing test that asserts the radii, if there is one, should keep passing unchanged.